The type-test helpers (Operators) and string helpers (StringHelper) are imported from several different packages across the code base, and the same check is written under different names. I want every caller to use one shared location, with the disposal checks in the content-types part spelled clearly as boolean type tests.

In this part's readers, both finally blocks call Operators.ofType(children, Disposable.class) as the condition for disposing the iterator. According to the comment, disposal must happen only when the iterator supports it, and also on an early return. The shared Operators class treats ofType as an alias of as, which returns the cast value rather than a boolean. So I cannot keep the name while moving the import. I use is instead, which delegates to TypeHelper.isInstance. The cast and the dispose() call stay as they are. The StringHelper import also has to point at the shared system package, and I still need to check that every method this file calls exists there.

The other callers need the same treatment. DwfStreamSourceBase uses as in a boolean position. IfcModelImpl uses fully qualified names. A test should cover three cases: an iterator implementing Disposable is disposed both after full iteration and after an early return; a plain iterator is never cast; a null children value probably yields false instead of throwing.